The test content provider that fakes MediaStore only knows about images and video, so nothing in the app that lists or plays songs from the device can be tested under Robolectric. Any query against the audio collection ends up in the images table. Tests need to be able to put a real, playable song on the fake device, with a given title and duration, and then see it through MediaStore's external audio URI the same way the app will. That way music-picking and audio-mixing code can be exercised end to end.

Right now the provider builds its images table, and under some condition a video table, in onCreate. Its table(Uri) helper sends anything whose path segments contain "video" to video and everything else to images. So an insert or query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI would silently hit the images table, whose columns don't include title, artist or album. Audio needs its own table, and the routing has to recognise an "audio" path segment before falling back to images.

I'll create an audio table with _id, _data, title, artist, album, album_id and duration, which covers the columns a song picker probably reads. I'll create it unconditionally, after the existing block. Then I'll extend the ternary in table(Uri). Video is still checked first, and images stays the default, so existing callers keep their routing.

For the helper, a metadata row alone isn't enough. Code that decodes or mixes the song needs a real file. Unlike the video helper, I won't register a track with ShadowMediaExtractor. Instead I'll write a minimal PCM WAV: mono, 8-bit, 8000 Hz, so durationMs * 8 samples, with a 44-byte RIFF header written little-endian. The samples are a sine wave rather than silence, so anything that checks for non-empty audio has something to see. The helper creates the parent directory, inserts _data, title and duration through the application's content resolver, and returns the absolute path, the same as the video helper.

A test should pin down that a query on the external audio URI returns the inserted title and duration, and that the file on disk is 44 + durationMs*8 bytes. Callers that pass very large durations would allocate accordingly, which is fine for tests.